The CTA view model for pass threads is out of step with the pass data layer, the pass2 DI component and the analytics models around it. Those now use new names for event and check-in fields, repository calls and segment properties. As it stands, the view model refers to names that no longer exist, so the module will not build. It also sends thread-shown analytics with the old property set.

Bring the view model in line with the current names. CTA state, the timers and the analytics it emits should keep working against the current contracts, with the same behaviour as before.

Today the view model gets the app context through `Pass2Initializer.component` and reads `referenceId` and `isVip` from the user entry and check-in. It calls `passApi` methods such as `refreshEvent`, `syncCheckins`, `observeEvent`, `observeEntry` and `fetchCheckIn`. It parses `startsAt`, `endsAt`, `reservationStartsAt` and `reservationEndsAt` from the active event. It builds `CtaAnalyticsData` with `titleId`, `slug`, `ctaStringResId`, `eventType`, `voucherId` and `launchId`. Result states come from the extension calls `isSelected.ctaStateFor(...)` and `getString(...).winnerCtaState(...)`. `trackThreadShown` takes six non-null strings and fills locale, storeId, dataSource and title on the segment.

The need comes from the surrounding modules. The pass2 component is now exposed as `pass2Component`. The references on entities are `launchId`. The repository uses `insertActiveEventDetails`, `fetchAndSaveUserCheckinsList`, `getActiveEventByTargetIdFlow`, `observeUserCheckinByEventId` and `getEventDetails`, and the last of these returns a record carrying `checkinDetails`. The event dates are `validDate`, `expiresDate`, `reserveStart` and `reserveEnd`. The sibling view models (voucher, available locations, reservation drawer) are moving to these names too. So the fix here is to follow the same vocabulary rather than add aliases or adapters, which would leave two names for each concept.

Most of the work is mechanical, but a few spots need care. `ctaStateFor` and `winnerCtaState` are now called as plain functions that take the former receiver as their first argument. The success path also passes `result.status` where it used to pass `isSelected`, so I need to confirm that the new function really expects the status. Where `isVip` was passed, the entry now offers `hasSeenPassExpired`. I need to check that this is the value the `isVip` parameter is meant to receive before relying on it.

In `CtaAnalyticsData`, the separate voucher id goes away. The resolved check-in or entry `launchId` fills the `launchId` slot, with threadId, eventId, styleColor and productName beside it. `trackThreadShown` becomes all-nullable: threadSlug, eventId, ctaString, styleColor, launchId, productName. It writes ctaState and threadId on the content, experienceType "valiant", pageDetail, and a pageName of "thread>" plus productName. A null productName would therefore render literally in the page name, which I should keep in mind.

Behaviour I need to keep intact: the check-in reference still wins over the entry reference, and neither present still means nothing is fetched. Only a Success result is cached. `onLost` still clears `launchEntry` only when no network at all remains. Both timers still measure from one `Date()` instant and fall back to `getActiveEventByTargetId` when no active details are passed in.

Outside this class, every caller of `trackThreadShown` and every reader of `CtaAnalyticsData` has to move to the new parameters and fields. Tests should pin down four things. First, that precedence chooses the check-in `launchId`. Second, that the voucher id prefers the freshly fetched `checkinDetails.launchId`. Third, that the reservation window computed from `reserveStart` and `reserveEnd` still yields the pending and closed labels at the same boundaries. Fourth, that the thread-shown segment carries the expected property values.